In the adaptive column sizing of ColumnGridLayoutManager, the reference width from LayoutPrefs.getReferenceWidth is held in a local named "gutter". That name misleads readers into thinking it is spacing between tiles. The variable should be named for what it holds, with behaviour left exactly as it is.

When adaptive columns are on, the span-count code reads LayoutPrefs.getReferenceWidth(context) into a local called gutter. It then divides that by defaultSpanCount to get tileWidth, the target width each span is compared against. The worked example in the comment describes this value as the reference: 1080 over 3 gives a tile of 360. Nothing treats the value as spacing, so "gutter" is just a wrong name. Anyone tuning the layout could reasonably go looking for margin handling that does not exist. I am renaming the local to referenceWidth to match the getter and the comment, rather than adding a comment to explain the old name.

The rename is local to this method. Its only other use is the tileWidth division, which gets the new name too, and the arithmetic and the rest of the span search stay as they are. The same kind of naming cleanup is happening elsewhere in the codebase, but this file needs nothing beyond its own method. No new test is needed. Any existing test of the span choice should still give 4 for the 1600 px example in the comment.